In CiscoUCSChassisCompare's similarObject, the domainName and machineName checks never affect the result. They only ever set notSimilar to false. The rule is that these names must be absent on both sides, so a chassis with a value on either side should not match on that group.

Right now, when either side of the domainName block has a value, the code assigns notSimilar = false. That flag is already false there, so the block reads and logs the values but can never end the group. The machineName block has the same fault. The result is that two chassis can be called similar through this group even when one of them carries a domain or machine name. The fix is to set notSimilar = true when left or right is non-null. That matches the other blocks, where a failed condition sets the flag. I also reword the comments so they state the absent-on-both-sides rule.

The same pattern probably appears in the sibling comparators, such as DiskDrive, Board, Fan, PowerSupply and FabricInterconnect, and they should get the same fix. An exception during the read still only logs and leaves the flag alone. Tests should check that a value on only one side fails this group, a value on both sides fails it, and both null lets the later checks decide.